The generic preference saver should report its outcome plainly: its optional callback should hear `true` on the main thread when the value is stored, and `false` when storing fails. Today that outcome passes through separate success and error helpers. The saver should also write through the standard DataStore edit call, matching the other ledger savers.

Right now `GenericPrefSaver` hands the result of `TypedPrefSetter(store, value, key)` straight to `dataStore.edit`. It never goes through the usual edit block that receives the mutable preferences. On failure it prints the stack trace and calls `GenericErrorHandler(it)` on `Dispatchers.Main`, then returns early so the success path is skipped. On success it calls `GenericSuccessHandler(it)`. Callers of the callback really only need a yes or no, and these helpers hide that. I still need to check what each helper did, so I know whether anything beyond invoking the callback is lost.

I'll import the `androidx.datastore.preferences.core.edit` extension and pass a block that applies `TypedPrefSetter(store, value, key)` to the preferences it receives. That probably assumes `dataStore` resolves to a preferences DataStore, which I should confirm. The callback is then invoked directly with `true` or `false`. The report, customer-call and transaction-type savers and `CustomerReportsTipWriter` get the same treatment, so the callback shape stays uniform across them.

I'll keep the early return after a failed edit. Tests should pin these cases:
- a failing edit yields exactly one `false` and no `true`;
- a successful edit yields `true` on the main dispatcher;
- a null callback is simply not called.